The internal MQTT code still raises its own exception types, `mqtt.MqttClientException` and `mqtt.SecurityClientException`, while the client library the application builds on has its own exception family. The network module's `start()` declares the private type too.

Callers written against the standard MQTT API catch `MqttException` and `MqttSecurityException`. Failures from this code get past those handlers or need separate handling. Every failure from the factory and network modules should arrive as one of the standard types, with the same reason codes and wrapped causes as now.

`ExceptionFactory` has two entry points. `wrapException` wraps a throwable. If the throwable's class name is exactly `java.security.GeneralSecurityException`, the result is a `SecurityClientException`; otherwise it is a plain `MqttClientException`. `createException` switches on the reason code: 4 and 5 give the security subclass, and every other value, including negative or unknown codes, gives the plain type. `NetworkModule.start()` declares `MqttClientException`. These types are a parallel hierarchy beside the library's `MqttException` and `MqttSecurityException`, so anything catching the library types misses what this code throws.

I mean to move the whole internal layer onto the library types rather than bridge the two hierarchies. The factory is where exceptions are created, so it is the natural place for the swap. I could keep the custom classes and make them extend the library ones, or translate them at the public edge. Either way two names would exist for one concept and the mapping would be easy to get wrong. The library types offer the same shapes the factory uses: a constructor taking a reason code and one taking a cause. So each `new` becomes the library equivalent, and the return types and Javadoc links change with it.

The mapping itself stays put. The exact-name check still sends subclasses of `GeneralSecurityException` to the plain wrapper. A null cause still throws `NullPointerException` from `getClass()`. Only 4 and 5 still give the security subclass. Beyond this file, `NetworkModule.start()` now declares `MqttException`. Every implementation of it, and every caller that catches or declares `MqttClientException` or `SecurityClientException`, needs updating to match. Whether the old `mqtt` classes can then be deleted still needs a look across the project, since something outside this package may still use them.

Tests should pin down the mapping exactly. `createException(4)` and `createException(5)` should give `MqttSecurityException`. Values like 0, 6 and a negative code should give an `MqttException` that is not the security subclass, and each should carry the code passed in. `wrapException` with a bare `GeneralSecurityException` should give `MqttSecurityException`. A subclass such as `NoSuchAlgorithmException`, or an `IOException`, should give a plain `MqttException`. In every case the original throwable should be kept as the cause.